Dates cannot be formatted by the day-month-four-digit-year format key, and the year-month-day key is not registered either. The other format keys resolve through the lookup table. These two should resolve too, so that choosing either format gives a usable pattern instead of nothing.

Right now the initialiser builds ddMmYyyyDmy and ddMmYyyyMdy from encodedPatterns and separator. Unlike the entries before it, such as eeeDdMmKey, it never puts them into formatsByKey. So a lookup by ddMmYyyyKey or yyyyMmDdKey probably finds nothing. I will register a PatternEntry under ddMmYyyyKey in the same style as its neighbours. I will also register yyyyMmDdKey against that same four-digit day/month pair, because the year-first format is meant to reuse the four-digit DMY pattern rather than build its own string. That second entry carries ddMmYyyyKey as its own key, not yyyyMmDdKey. Code that reads the key back from the entry may depend on this, so it needs a look.

The same gap appears in the sibling DateFormats and DateFormatter classes, and they get the identical pair of registrations. A test should check that both keys return non-null entries with the expected day-first and month-first strings for a given separator. It should also check that the yyyyMmDdKey entry reports ddMmYyyyKey.